Several screens with expandable lists still fetch the screen's DisplayMetrics and store its width, but the result is never used. This leaves dead code and unused imports. InvoiceActivity and its sibling activities and adapters should drop this leftover without changing how their lists or group indicators look or behave.

In InvoiceActivity, after the adapter is set on listViewinvoice, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels in a local named width. The indicator logic after it is gated on Build.VERSION.SDK_INT being below JELLY_BEAN_MR2 and calls setIndicatorBounds. I still need to confirm that nothing in that call reads width. If nothing does, width is dead, and with it goes the only use of the android.util.DisplayMetrics import. I am deleting it rather than wiring it in, since the bounds appear to be computed elsewhere and the old screen-width approach is what they replaced.

PackageActivity and TaxActivityBaseAdapter carry the same leftover. They need the same cleanup, and in the adapter that includes the WindowManager import. A compile check should confirm no remaining references. On a device below API 18 and one at or above it, the list and indicator placement should look the same as before.